A VIN library version record holds only a download URL and a version string. Nothing in it says which vehicle brand that matching library belongs to. When libraries exist for several brands, callers cannot tell them apart. The record should carry the brand and keep it when passed between components.

RouteVersionInfo is a Parcelable that holds url and version. It writes them in that order in writeToParcel and reads them in the same order in the Parcel constructor. There is a no-arg constructor plus getters and setters. Because no brand is stored, a list of versions for several brands loses the brand key. The brand also gets lost whenever the object crosses an Intent or Bundle.

I'll add a String brand field with a getter and setter. I'll update the class comment to say this is one brand's library address and version. The field has to be written and read at the same spot in both methods, and I'll put it last after version so the existing order stays intact. An unset brand goes through as null, which writeString and readString handle. Code that builds these objects, probably whatever parses the server response, still needs a look so it fills in brand. A test should round-trip through a Parcel and check that url, version and brand all survive, including a null brand.